The now-playing tabs section cannot be restarted as it should be. When its restart scope re-runs, it is meant to rebuild the section from the player, its actions, the selected tab and the UI modifier. Today LayoutInvoker's fields and constructor use unrelated types: AnimatorPair, LayoutConfig, ColorState and ComposerHandle. It should take the real player-screen types so recomposition keeps working correctly.

LayoutInvoker holds a PlayerUi2, an AnimatorPair, a LayoutConfig, a ColorState, a boolean, two floats and the changed and changedDefault ints. Its invoke casts the composer argument to ComposerHandle. It ORs bit 0 into changed, mixes the result through ComposeSupport2.mixBits, and passes changedDefault through untouched. The restart block in NowPlayingKt builds its restart lambda from player, actions, tab, modifier, showQueue, startPadding and endPadding. Those are the player actions, the PlayerTab and a UiModifier, not animators or colour state. So the types here are probably just wrong for that call site, and I want the restart block to build a LayoutInvoker directly.

I retype the fields and constructor parameters to PlayerActions, PlayerTab and UiModifier, and cast the composer to UiComposer. I keep the field names as they are, even though animatorPair and layoutConfig now read oddly; renaming them is cosmetic and would touch the rest of the body. The constructor order has to match the call exactly: player, actions, tab, modifier, then the boolean, the two floats, changed and defaults. The rest of invoke probably forwards these fields to the tabs-section composable, so I still need to check that its parameter types agree. A test should pin that a restart rebuilds the section with the same arguments, with bit 0 forced on changed and defaults passed through unchanged.